The same date helper, `com.rh.clear.dusting.utils.DateUtils`, is imported under several local aliases across the codebase: `TimeUtil`, `DateUtil`, `DateFormatUtils`. That makes it look like several separate utilities and makes call sites harder to search. Every caller should refer to it by its real name.

In this adapter the helper is imported as `TimeUtil`, and the bind code calls `TimeUtil.convertMsToDate1(item.updateTime)` to fill `tv_update_time`. Elsewhere the same class shows up as `DateUtil` in `FileInfoDialog`, as `TimeUtil` in `DateFileAdapter` and as `DateFormatUtils` in `SolarTermAdapter`. No conflicting `DateUtils` import is visible here that would need an alias. The cleanest fix is to import the class under its own name and change each call site. Renaming the class to suit any one alias would be more churn and would still leave the others wrong.

The behaviour does not change. The call is the same `convertMsToDate1` on the same argument; only the qualifier differs. In each file I have to make sure no other `DateUtils`, such as Android's `android.text.format.DateUtils`, is already imported, or the names would clash. A build is enough to confirm this, and no behavioural test is needed. Remaining alias usages in other files probably still need a pass.